The registration call on the client service trusts whatever agent package name arrives in the request. If that name belongs to an installed agent with a matching signature, registration succeeds, no matter which app actually made the binder call. Registration should only be accepted when the calling process really owns the package it names. Separately, registration and command delivery can run at the same time from different threads. Both should be kept from interleaving, so the stored registration and the agent binding stay consistent. The existing TouchDown registration test must keep passing.

Right now the binder's registration handler takes `reg.agentPackageName` from the request and passes it to `validatePackageName`. That only checks that the name is non-null and that `validatePackage` accepts it, which means it matches a known agent by name and signature. Nothing ties the name to whoever is on the other end of the binder. So the check answers "is this a real agent package?" and not "is the caller that agent?". I want the registration accepted only when both hold. I'll add a second condition: a small private helper that asks the `PackageManager` for `getPackagesForUid(Binder.getCallingUid())` and looks for the claimed name among the results. The existing signature check stays as it is, and the new condition is simply ANDed with it.

Edge cases: `getPackagesForUid` can return null for an unknown uid, so I treat that as no match. Several packages can share a uid, so I scan the whole array and don't compare only the first entry. By the time the helper runs, `pkg` is already known to be non-null, because `validatePackageName` returned true first. I have to call `getCallingUid` inside the binder call itself, which is where the helper runs. I'm adding a dedicated ownership check rather than folding it into `validatePackage`, because that method is public and static and probably has callers outside any binder transaction, where the calling uid means nothing.

The static `sendRegistrationCommand` and `sendCommand` both read or replace shared static state: `_reg` and the unbind/rebind of the agent connection. Making both methods `synchronized` on the class keeps one from seeing a half-updated registration from the other. The existing TouchDown test now has to register `com.nitrodesk.nitroid` as the package for the test's calling uid in the shadow package manager, or registration would be rejected. A further test should probably confirm that registration is refused when the calling uid maps to a different package.